Several files import the keyboard helper under misleading aliases such as LunarConverter, which suggests calendar conversion rather than soft-keyboard handling. Other helpers get aliases too, such as ClickGuard and BaziUtils. Readers are misled about what these calls do. The aim is for every call site to use the real class names, with no change in behaviour.

In this click listener, app.core.util.KeyboardUtil is imported under the alias LunarConverter. The only use is LunarConverter.hideSoftInput on the et_search field before setSearchMode(true). The name has nothing to do with lunar dates, so anyone reading it has to check the import to learn that it just hides the keyboard. The same alias appears in sibling fragments and activities. Some also alias ClickUtils as ClickGuard, WuXingUtils as BaziUtils, or KeyboardUtil as KeyboardUtils.

I'm dropping the alias instead of choosing a better one. The real name is already clear, and one consistent spelling across files is easier to search for. A nearby file already imports ClickUtils without an alias, so I need to check that no file ends up with a duplicate import or two names clashing. Every call site in each touched file has to switch over at the same time, or compilation fails. Behaviour stays the same, so a successful build is the main check. A search-flow test that confirms the keyboard still hides would be a useful extra check.